The goals list code does not compile. Its row models and the view model, adapter and view holder refer to list-item types that have no declaration anywhere in the project. Give the goals list one real row abstraction so the screen builds again and its rows render correctly.

The GoalsViewModel imports unnamed.ListItemModel, and the row classes use several names from the same unnamed package that nothing declares. Those names are ListItemModel, GoalListItem and BaseGoalItemModel. The model classes already override type, layoutId and id and refer to GoalItemModel.Type, so a single interface in the model package with those three properties and a Type enum covers everything they need. I'll have the row models implement it directly and point the old names in the view model, adapter and view holder at it with aliased imports rather than renaming each use site. That keeps the change small.

In the view model, the list built from the goals is inferred as a list of GoalListItemModel. I need to pin the element type to ListItemModel so other rows can be added to it. Two more fixes follow the real members. The favorite flag is isFavorite, not favorite. The adapter reads layoutId as a property instead of calling getLayoutId(). The enum has a FOOTER kind, so the view holder's when needs a branch that does nothing. Favorite fallback still marks the first row only when none is favorited, and a test should pin that down.